The view-binding classes for several screens (the debug screen, check-code, invoice list, service fragment, new-user fragment and others) look up their child views through `R.ViewIds.<name>`. Every other reference to layout view IDs in the project goes through the standard `R.id` namespace, so these lookups point at the wrong place. They need to resolve against the same IDs the layouts declare. Each `bind` should then find its views, and a genuinely absent view should be reported by name.

Binding behaviour, lookup order and field types should otherwise stay exactly as they are.

In `ActivityDebugBinding.bind`, every lookup sits inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The block starts at `btnUploadLog` and runs through `tvVersionNameContent`. Each ID is read as `R.ViewIds.<name>`: `R.ViewIds.btnUploadLog`, `R.ViewIds.fake_status_bar`, `R.ViewIds.tv_version_code_content` and so on. The other binding classes follow the same pattern. `ActivityCheckCodeBinding` nests ifs, `ActivityInvoiceriseBinding`, `FragmentServiceBinding` and `FragmenNewUserBinding` use the same labelled block, and all of them read from `R.ViewIds`.

The namespace is the problem. Layout view IDs are published under `R.id`, and what `R.ViewIds` is meant to be is unclear. Probably it either does not resolve at all or does not carry the IDs the layouts declare. In both cases the binding classes are not tied to the real view IDs.

One option is to keep the call sites and add an `R.ViewIds`-style holder that forwards to `R.id`. I don't want that. It would duplicate every view ID in a second place that has to be kept in step with the layouts by hand. It would also leave these classes looking different from every other place that references a view ID. So I'm pointing each lookup straight at `R.id.<name>`, keeping the identifier after the dot exactly as it is. The mixed naming stays intact, camelCase like `btnUploadLog`, `sbProductCache` and `tvProductCache` alongside snake_case like `fake_status_bar` and `tv_url_pc_content`, because those names have to match the layout XML.

Nothing else in the methods moves. The lookup order stays in field order, so the first missing view is still the one reported. The local variable types stay the same: `RoundButton` for the reset buttons, `SwitchButton` for `sb_dev_url` and `sbProductCache`, `MDToolbar`, and `EditText` for the two version content fields while their labels remain `TextView`. The comments about `ClassCastException` still hold, since the cast is still inferred from the generic return of `findChildViewById`. In `FragmentServiceBinding`, the `empty` view is still handed to `EmptyProductLayoutCenterBinding.bind`. That nested binding probably has its own `R.ViewIds` references that need the same treatment.

The same rename has to happen in every binding class that uses `R.ViewIds`, not just the files I have open. Once done, no reference to `R.ViewIds` should remain anywhere in the project. The code that turns the failing `id` into an error message after the `missingId` block still needs a look. It should resolve the name from the same `R.id` value, so the message names the right view.

For tests, the first check is that the project builds with no `R.ViewIds` references left. Beyond that, inflating the debug layout and calling `ActivityDebugBinding.bind` should return a binding whose fields are all non-null and of the declared types. A layout variant missing one required view, say `tv_url_main`, should fail and name that view rather than an earlier or later one. A similar bind test for the check-code, invoice, service and new-user layouts would pin down the other classes. For the service fragment, it should also confirm that the nested empty-layout binding still resolves.